The horizontal sound-mix item binding names its views differently from the other sound item bindings. It uses names like bpLoading, cvMask, ivCover1–4, lottiePlay, rootView, tvCoverMore, tvInfoTitle and tvPro, while the sibling sleep-sounds and "for you tonight" items use names like layoutItem, tvName, ivPro, ivPaused and layoutPlaying. Code that drives play state, title and pro badges across these item types therefore has to know each binding's own vocabulary. The mix item binding's public view fields should follow the same naming scheme as its sibling item bindings, so every sound item is addressed the same way.

ItemSoundMixHorBinding exposes one public final field per view: a ProgressBar, two FrameLayouts, four ShapeableImageViews for the cover tiles, a LottieAnimationView, the root ConstraintLayout, and three CustomTextViews. The protected constructor assigns each constructor argument to the field of the same name. Nothing else in that part of the class holds logic. The abstract setSleepSoundsMixModel stays as it is, and cvCover keeps its name.

The problem is vocabulary drift. The sleep-sounds item binding and the new for-you-tonight binding use names like layoutItem for the root, tvName for the title, ivPro for the pro badge, ivPaused and layoutPlaying for play-state views, and ivIdle. The mix item uses the older names instead. My plan is to rename only the fields, and keep the constructor parameter list and its order untouched. The generated subclass and anything that calls the constructor with positional arguments then keep compiling, and only field reads change. The new names are rootView to layoutItem, tvInfoTitle to tvName, tvPro to ivPro, tvCoverMore to tvMoreCount, cvMask to layoutPlayState, lottiePlay to ivPlaying, ivCover1–4 to ivSound1–4, and bpLoading to ivPaused. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain.

Some mappings need a second look. ivPro still holds a CustomTextView. In this binding, ivPaused is a ProgressBar, while in the sleep-sounds binding ivPaused is an ImageView and the ProgressBar becomes ivIdle. Any shared code that treats ivPaused as one type, or sets a drawable on it, could misbehave for the mix item. I want to check how each caller uses that view before relying on the shared name. The types of all fields stay the same.

Every reference to the old field names has to follow: the binding implementation subclass, the mix adapter or view holder, and probably any click or visibility handling that touches lottiePlay, bpLoading or cvMask. A search for each old name across the project should come back empty afterwards. A test should inflate or bind the item layout and assert that layoutItem is the root view. It should also check that tvName, ivPro, tvMoreCount, layoutPlayState, ivPlaying, ivPaused and ivSound1–4 are non-null and point to the same views the old fields did. That pins down that the rename changes no wiring.